Paying for a car wash with part of the account balance records the wrong amounts. With a $5.00 balance and a $12.00 Deluxe Wash, the saved order should show an order amount of 12.00 and a card charge of 7.00. Instead the program price gets replaced by the reduced charge, so the order amount is wrong. If the payment screen's view is rebuilt, the balance can also be taken off a second time. Separately, if the user leaves the payment screen before the save-order request answers, the late response still tries to act on that screen. It should be ignored.

When the payment view is built, it reads the balance from `AppManager.getInstance().appContent`. It subtracts that from `programPrice` to get `creditCardChargeAmountDollars` and logs the figures. It then writes the formatted charge back into `bundleMap` under `KEY_SELECTED_PROGRAM_PRICE` and pushes the new balance through `updateAccountBalance` when it changed. The write-back is the root of both symptoms. `programPrice` probably comes from that same key, so whatever later reads the program price as the order amount gets the charge instead. A recreated view also starts from the already-reduced price and re-reads a balance that `updateAccountBalance` has probably already lowered, so the discount compounds.

I stop overwriting the program price entirely, so the arguments keep the real price, 12.00 in the test. For the balance, I could keep reading it live. But once `updateAccountBalance` runs, the live value no longer matches what this order started from. So I record the balance in `bundleMap` the first time the view is built, guarded by `containsKey`, and read it from there afterward. Every rebuild then computes the same charge from the same price and balance. I keep the empty-string check that maps a missing balance to 0. The balance-update call stays guarded by the inequality check. I still need to confirm that the order-saving code reads the charge from `creditCardChargeAmountDollars` rather than from the old bundle key. Otherwise the charge amount would come out as the full price.

For the save-order callbacks, both `onResponse` and `onErrorResponse` return early when `context` is null. I'm assuming `context` is cleared when the fragment detaches, and that needs a look. The response is still logged before the check, which helps debugging and which the test relies on. Skipping the dialogs and error display means a late reply cannot pull the user away from wherever they went.

The tests should cover both halves. The first signs in with a 5.00 balance and pays for a 12.00 wash. It asserts the stored order has `orderAmount` 12.00 and `chargeAmount` 7.00. The second delays the save-order handler and switches to Settings right after pressing pay. It waits for the save-order response log line, then asserts that Settings is still the last requested fragment.